In the community-info editing screen, dialogs misbehave after the activity is recreated, for example on rotation. A dialog that was open before recreation, such as the confirm, sending, result or saving dialog, can appear twice, one copy stacked over the other. Separately, when a second modify result arrives, the result dialog still shows the text and buttons from the earlier result. After recreation, exactly one copy of the right dialog should show. Every new result should show its own text. Users find duplicated and stale dialogs confusing.

At the end of setup, the activity decides which dialog to show. If dlg_id is DLG_CONFIRM it shows that dialog. If dc.isModifyComm() is true it shows DLG_SENDDING. If dc.modifyResult is non-null it builds the result text and shows DLG_RESULT. If cdc.isSaveModifyCommInfo() is true it cancels the current dialog and shows DLG_SAVING. This runs straight away during creation. The platform restores managed dialogs that were showing at save time later, probably in onRestoreInstanceState. I think the explicit showDialog runs before that restore, so a fresh instance appears and then the restored one appears on top, which gives the duplicates.

My fix is to post that whole decision block to the decor view with getWindow().getDecorView().post. The runnable then runs once the window is attached and after the platform has put back the saved dialogs. showDialog then reuses the restored instance instead of creating a second one. I prefer this to dropping the explicit calls. The cases where no dialog was saved, such as a result or a save that began while the activity was gone, still need those calls.

The stale result dialog has a different cause. A managed dialog is created once and then reused, and its text and buttons are fixed when it is built. In the handler branch for optCode 55, I call removeDialog(DLG_RESULT) before showDialog so the dialog is rebuilt from the new makeResultText output. The post-based restore path still calls showDialog(DLG_RESULT) without removing it first. On that path the restored dialog should already match, but this needs a check. Tests should cover three things: rotating with each dialog open leaves exactly one visible, two results in a row each show their own text, and the cancel-then-save path still dismisses the old dialog.